The loading screen runs each Firebase task's query through single-letter type and method names whose meaning is unclear. The code is hard to follow and probably will not build against the Firebase Database API the project uses. Each task should still be read once and its callback run.

LoadingActivity casts each task to FirebaseTask and takes its query(), typed as com.google.firebase.database.k. If the query is null, the task runs at once with a null snapshot. Otherwise the code calls query.b(...) with a ValueEventListener whose onDataChange carries the task forward. I read b as a one-shot read. Elsewhere, a(...) and c(...) are paired in onResume and onPause, which matches adding and removing a persistent listener. So here I use Query and addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire the task again on every later change and never be detached.

The return type of query() has to become Query wherever it is declared or overridden, ServerTimeTask included. The FirebaseTask base class still needs a look. The null-query branch stays as it is. A test should check that a task with no query runs immediately with a null snapshot, and that a task with a query gets onDataChange exactly once.